When a signed-in user opens a title's episode list, the favourite button in the header does not reliably show whether that title is already in their favourites. The episode list is fetched without the account's token, so its favourite flag cannot describe this user. The header should show the account's real favourite state for both regular and store titles, so users do not see a wrong state or tap to add a title they already follow.

Today, after the episode list response comes in, the activity builds mArticleListVO from it and calls loadPermission, which picks getStoreArticlePermission or getArticlePermission depending on isStore(). The favourite state the header shows probably comes from the list's "fav" field. That request is a GET sent without the token, so the server cannot know which account is asking, and the flag is not the user's. The title's status endpoint is requested with the token and returns data.favorite. I will call it right after loadPermission, in a new loadFavourite, and pick getStoreArticleStatus or getArticleStatus with the same isStore() switch that loadPermission uses.

I'm not changing the list request to send the token, because it is shared and I don't know how it is built. The listener callback may not run on the main thread, so I parse the JSON first and post the result with runOnUiThread, which sets mArticleListVO.isFavorite and calls mHeaderView.setFavority. If the JSON can't be parsed, or "data" is missing, or the request fails, I leave the header as the list set it. A missing favorite key counts as not a favourite. A test should check that favorite == 1 turns the header on and any other value turns it off, for both store and regular titles, and that a bad response changes nothing.